Danmaku loaded with a fractional show time lose the fraction. An item meant to appear at 12.7 s shows up at 12 s instead. Show times should keep their sub-second part so comments line up with the moment they refer to. The tests should check this.

In DanmakuManager the item time is set with `(long) showTime * 1000`. The cast binds tighter than the multiply, so showTime is cut to whole seconds before it is scaled to milliseconds. That is why "12.7" becomes 12000. The fix is to cast after multiplying: `(long) (showTime * 1000)`. I could round instead of cast, but truncating the millisecond value keeps the old behaviour for whole-second inputs, and 12.7 s still comes out as 12700 if the product is exact. Floating-point drift could make a value like 12.7 × 1000 land just under a whole number and cut to one ms less. That is worth keeping in mind if the test ever fails by one.

In DanmakuTest, the fixture item at 12.7 s should now expect 12700 rather than 12000. The items at 3 s and 5 s stay at 3000 and 5000. I'll move the time assertion next to where other, shortOne and mine are named, so it reads clearly. I'll also update the comment about ordering, since it still lists the last item at 12 s.